The promo code screen's Kotlin reads oddly in a few spots. Local names like "holder", "referralHolders" and "promoCode" don't match what they hold, which are promo credit objects. The list lookup goes through a generic View and then a cast, and the action bar goes through a throwaway local. This makes the screen harder to follow and maintain. I'd like it tidied into idiomatic Kotlin with names that say what they are. The screen must behave exactly as it does now, including the order of items and what a tap on an item opens.

In onCreate the activity stores supportActionBar in a local only to call setDisplayHomeAsUpEnabled on it once. setupList fetches android.R.id.list as a View and then casts it to ListView. The item click listener pulls an entry out of promoCreditList into a variable named promoCode and passes it as the "promoCodeModel" extra. In the place that fills promoCreditList, the main credit is called holder and the referral list referralHolders. These names look like leftovers from a view-holder pattern and don't describe promo credits. None of this is a bug, but it misleads the reader, and a nearby comment says click handling depends on the list order.

I'll call the safe-call directly on supportActionBar and use the typed generic form, findViewById<ListView>, so the cast goes away. I'll rename the locals to promoCredit and referralCredits so they match the property names on promoCredits and the list they feed. I'm keeping the string keys "promoCodeModel", "position" and "checked" unchanged, because the detail activity probably reads them by those exact names. Renaming the keys would be a wider change across files, and it isn't needed here.

The order has to stay the same: the main credit is added first only when it is non-null, then the referral credits are added when they are non-null. That keeps the "position == 0 is checked" rule true whenever a main credit exists. Nothing else should need to change. A test only needs to confirm that the list order and the extras sent on click are the same as before.